Several behaviours of the hotel detail card in the search results map have no tests. When a pager page's hotel is replaced, the page should show the new hotel. The same hotel listed twice should get two pages. If the plan found by the search is sold out by the time the detail loads, the card should fall back to the cheapest room overall, with that room's name. New dates with no vacancy for the room should offer the cheapest room, and the order should carry it. The header should follow the breakfast choice, including back to the first one. These need regression coverage.

The existing detail-card tests open search results near a fixed point and read the card's room list. They tap dates in the popup picker and check what the booking intent carries. They cover prices over nights and the breakfast labels. They do not cover the card's state changing under it: the pager's data changing, the plan the search picked vanishing, dates with no vacancy, or the header tracking a breakfast change. These paths are easy to break silently, so I want each one pinned by a test. This change touches no production code.

For the pager, I build a `HotelDetailPagerAdapter` over a mutable list, starting with hotel 1's profile. I take the profiles from the `hotelProfile` argument of the cards the search already built. I list the attached, non-detached `HotelDetailFragment`s as hotel id@position, sorted by position. After swapping in hotel 3 and calling `notifyDataSetChanged`, the only page must be 3@0. A state pager adapter probably keeps stale fragments unless it reports changed positions, and this test pins that down. A second adapter with hotel 1 listed twice must give 1@0 and 1@1. So a page's identity cannot be the hotel id alone; the position matters too, which is why I read the fragment's `position`.

For the vanished plan, I make the stub server's hotel/show answer omit plan 121, the twin's room-only plan that was cheapest at search time. The stub's `calls` map is private, so I reach it by reflection and wrap the real handler, stripping that plan from every room's `policyList`. That keeps the rest of the answer realistic and avoids hand-writing a response that would drift from the stub. The original handler goes back in a `finally`. The test then expects the card to show 豪华大床房 with 无早. It also expects the booking to carry plan 111 with that room name and breakfast, so the name must come from the room the new plan belongs to, not the twin.

For dates with no vacancy, I take every room left on plans 121 and 122 for the night two days out. The count comes from the server's own nights data, so the test does not hard-code stock. I pick days 1 to 3 in the picker and confirm. A popup must then mention "豪华大床房" in quotes. Accepting it must switch the list to 豪华大床房/无早. The order must carry plan 111, that room, that breakfast and check-in on day 1. The taken rooms go back in `finally` through `returnRooms`, so other tests sharing the stub still see the stock they expect.

For the header, I open the breakfast choices on the room row if they are not already visible, then pick 单早. `tv_bed_breakfast` must read 高级双床单早. Picking 无早 again must bring it back to 高级双床无早. Returning to the first option is the case most likely to be skipped by a "changed from default" check. The choices may stay open after a pick, so the helper only taps the facility toggle when they are hidden.

All waits go through `until`, because loads and popups arrive asynchronously. Every server mutation is undone in `finally`, even when an assertion fails. Otherwise one failing test would cascade into others through shared stub state.